The adapter for the tip list in the broke section keeps its own list of BrokeItem rows. It also has its own add and clear methods, and its own count, item and id overrides. The project's other list adapters get this list handling from a shared base class. This adapter duplicates it instead, and the fragment that fills it calls method names that no other adapter uses. I want the adapter to use the shared list handling like the rest. The rows must look and behave exactly as they do now.

Right now BrokeContentAdapter extends BaseAdapter. It holds a Context field and a private ArrayList of BrokeItem, and exposes addItems and clear, each of which calls notifyDataSetChanged. It implements getCount, getItem and getItemId, the last returning the position, and getView inflates adp_broke_item through a ViewHolder. All of this plumbing is what BaseListAdapter is there for. Keeping a separate copy means two places define how a list page gets cleared and appended.

I'll make the class extend BaseListAdapter<BrokeItem> and drop the context field, the item list, addItems, clear and the three count/item/id overrides. In the constructor I'll call init(context, null) where it used to assign the context. The row binding keeps its ViewHolder code, but it moves from getView to the protected getItemView hook. The binding still reads `context` when it inflates, so that field probably comes from the base class now. I also need to check that the base class keeps getItem returning a BrokeItem, because the row code and the fragment's item-click handling probably depend on it. Passing null to init assumes the base accepts an empty starting list, and I should confirm that.

In BrokeContent, the first-page load calls clearData and then appendData. Later pages call only appendData. This should keep the current behaviour: page one replaces the list, and later pages extend it. The method that redraws rows so read tips turn grey stays as it is. For a test, I'd load a first page and then a second page and check the count, check that a reload replaces rather than doubles the list, and check that getItem(position) returns the right BrokeItem.